The call that fetches the application for billing setup in PurchaseCollector goes through the cryptic helper `f_2.r()`. Readers can't tell what it returns without opening the helper. The call should state plainly that it gets the app instance, matching how other callers are being cleaned up.

When the billing config's context, productList or listener is null and `ShortCutApplication.instance` is non-null, PurchaseCollector re-initialises billing with `SubscribeManager.initBilling(f_2.r())`. The single-letter name hides that this returns the application. Several other callers (AdManager, SlotsCacheWriter, ChangeIconProxyActivity, WallpaperLibraryCollector) are moving to a top-level `app` property in `androidx.work.impl.model`. Java callers such as ComponentActionListener use `f_2.getApp()` instead. That points to `app` being a Kotlin property whose getter compiles to `getApp()`. I'll swap the `f_2` import for `app` and pass `app` directly.

Behaviour should stay the same: `app` probably resolves to the same application instance `r()` returned, though that still needs checking in the helper. The null check on `ShortCutApplication.instance` stays in place. A test worth keeping covers a purchase arriving with an incomplete billing config and a live application, and checks that `initBilling` receives that application.